Deleting an authorization policy from the console currently goes ahead even when an MQ broker still points its security ACLs directory at that policy. This leaves the broker referencing a policy that no longer exists. The delete should be refused, with a message saying which broker still uses it.

Today `doModelDeletion` in `AuthorizationPolicyPlugin` passes the model straight to `AuthorizationPolicyPropagator.performModelDeletion`. Nothing checks whether a broker's `SECURITY_ACLS_DIR` still refers to the policy's `_MQACLs` folder, so the policy vanishes and the broker is left with a broken reference. I want to run a validation first, through `InterPluginValidation.checkPolicyDeletion(policy)`, so the deletion throws before the propagator touches anything. I put the check in the MQ validation class and not in the policy plugin because the knowledge of brokers belongs to the MQ side. The check should probably report the first referencing broker, so the message reads "in use(at least) by".

The test builds a domain and a policy, stores broker `/mq/brokers/b1` with its ACLs dir set to the policy folder plus `/_MQACLs`, and then triggers Delete from the menu. The message arrives asynchronously, so the test polls the messages buffer. It asserts the exact text "It's in use(at least) by: /mq/brokers/b1" and asserts that the policy's config element still loads.